Recording a video from the patient's images tab leaves an extra empty .mp4 in the patient's attachment folder next to the real, tag-named video. Only the tagged recording should remain, so the attachment list is not cluttered with blank placeholder files.

When "Record Video" is chosen, the code builds a file name from `FileHelper.attachmentName()` plus ".mp4" and creates an empty file for it in the patient's attachment directory. It does not pass that file as EXTRA_OUTPUT. `onActivityResult` instead reads the recorded video's location from the returned Uri and saves it under a name built from the tag the user types. Nothing ever removes the placeholder, so every recording leaves an empty file behind, and it shows up as an attachment.

I will delete the file at `path` as soon as a VIDEO_REQUEST result arrives. I will do this whatever the result code is, so a cancelled recording does not leave a placeholder either. I guard against a null `path`. Stopping the placeholder from being created at all is another option, but `path` is probably relied on elsewhere, so cleaning up on return is the smaller change. I will also update the comment at the capture site. A test should feed a content Uri backed by a fake media provider, tag the video "knee", and assert that the attachment directory holds exactly one file, starting with "knee_" and ending in ".mp4".